Before a guest books, the unit map marks the unit's exact coordinates. Elsewhere the unit's location is shown only as an approximate point, and the directions already use that point. The map should place its marker and camera on the same approximate point, so the screens agree and the exact spot is not shown before booking.

Right now onMapReady parses the lat and lng strings with toDoubleOrNull and returns early if either fails. It then builds a LatLng from the raw values and puts the marker there, with the camera at zoom 15. So the map shows the exact point, while the directions go through getFakeLocation and land on a shifted one. That leaves two different locations for the same unit. The simplest fix is to call getFakeLocation(lat, lng) here as well, rather than adding a second offset inside this callback. That way the map and the directions can never drift apart.

Since getFakeLocation seems to return a nullable position, I keep the early return when the strings don't parse. I should check that it really handles bad input that way. The LatLng import is no longer needed, and the class comment should describe the new behaviour. A test should check that the marker position equals getFakeLocation for the unit's coordinates, and that bad strings add no marker.